Code that shows the demo prompt and store link (its title, message, name, button labels and store address parts), plus a few other strings, has no shared place to get their string resource ids. These ids should be reachable from the common resource holder, like the existing keyboard and secondary-text ids.

Today ResourceIds3 is an abstract class that only holds a few public static int fields pointing at R.string entries: trueKbId, trueKb4Id and secondaryTextId. The demo-related strings, the store label and URL parts, the cancel label, and a few entries with unclear names (REF_BEATSTOMP, REF_GSTOMP, rinitb) have no id here. Callers that need them would have to reach into R directly or duplicate lookups. I'm adding one field per string, each set to its R.string counterpart. I'm making them public static final rather than copying the non-final style of the existing fields. Nothing should ever reassign them, and final guards against that.

Each name must already exist as a string resource, or the build fails. So the string files probably need entries for all of these, including format placeholders in loadDemoFormat. The code that shows the demo dialog and builds the store link from storeUrlBase and storeUrlPath still needs a look so it uses these ids. A test should check that each field equals its R.string id and that every id resolves to a non-empty string.